The promotion-slot code in the results activity is hard to read. The field that holds the filtered ad apps is called mListObject. The random index list is called listArr. The text-view parameter of the slot binder is just txt, while the other two ID parameters are named idFrame and idImg. Anyone maintaining this has to stop and work out what each name refers to. I want these names to say what they hold, so the slot-filling logic reads plainly. Behaviour must stay exactly as it is: the same ads, the same slots, the same views.

Today, when CommonStore.instance is present, onCreate pulls the filtered ad list into the mListObject field. It caps the slot count at three, or at the list size when the list holds one or two apps. It then draws that many distinct random indices through RandomFuns.randomDistinctInts into listArr. Each index goes to bindAdSlot, which looks up the frame, image and text views by ID. It reads the app at that position from the same field, so no app appears twice. Nothing is broken. The problem is naming: mListObject and listArr describe container types rather than contents. The parameter txt also breaks the id-prefix pattern the other two parameters follow, which makes it look like a string rather than a resource ID.

I am doing a pure rename. The field becomes adApps, the local index list becomes appIndices, and the parameter becomes idText. I considered going further, for example passing the chosen app into bindAdSlot instead of an index, or replacing the limit branches with a min. That would change structure, and the request is only about clarity. I keep the field rather than turning it into a local, because bindAdSlot depends on reading the same list that onCreate drew. The existing comment about that still holds with the new name.

Every reference has to move together: the assignment, the null and size checks, the two limit comparisons, the randomDistinctInts argument, the get calls, the field declaration, and the use inside bindAdSlot. That includes the findViewById call that takes the text ID. Other places in this class that touch mListObject still need a search to confirm nothing is missed. For verification, the class should compile. With one, two, or three or more filtered apps, the matching number of slots should fill with distinct apps, just as before.